The forgot-password screen's toggle listeners still refer to the activity's eye icons by their old field names, showConfirmPasswordIcon and showNewPasswordIcon. The activity now names them showPasswordConfirmImageView and showPasswordNewImageView, so the listeners no longer line up with it. Show/hide on the confirm and new password fields should keep switching the icon as it did.

ForgotPasswordConfirmToggleListener flips forgotPasswordActivity.isVerified. When the flag turns true it gives confirmPasswordEditText a visible text input type and sets the eye icon to create_accnt_show_password. Otherwise it switches back to a password input type, restores fontTypeface because the password type changes the font to monospace, and sets create_accnt_hide_password. After either branch it puts the selection back. Each icon update reads forgotPasswordActivity.showConfirmPasswordIcon, and the activity's fields are probably now called showPasswordConfirmImageView and showPasswordNewImageView, so the old reference has to follow.

The fix is a rename at the two call sites. Input types, the typeface restore, the drawables and the selection handling stay exactly as they are. I won't add a compatibility alias field, because two names for one view would only cause confusion. ForgotPasswordToggleListener needs the same change for showPasswordNewImageView. I should still check the activity's declaration and where it binds these views, plus any other users of the old names. A test should toggle twice and check that the input type and the drawable alternate between show and hide, and that the cursor selection stays put.